Before their turn, players at the table have no way to pick an action in advance, such as fold, check/fold, check, call or call any. Poker players expect to queue a pre-action that gets played when their turn arrives, if it still fits. The action area should show these pre-turn options, mark the one already picked, and let a second tap on it cancel the pick.

Today createHandlers in PokerActionTableHolder builds the action area from three handlers: turn options, toaster and the DM submit/cancel handler. Nothing listens for a pre-turn proposal. So even if the controller offers one under a new AUTO_OPTIONS proposal type, no handler of that type is registered, and the proposal probably never reaches the screen. The handler itself lives in its own class in the auto_options package. It reads the options, the call text and the current pick from the proposal and drives the auto-options panel. The holder only needs to import it and add it to the array. I place it right after the turn handler, beside the other action-area handlers, instead of folding the logic into PokerActionTurnOptionsHandler. The two use different panels, the turn proposal and the auto-options proposal come and go separately, and each handler keys on a single type().

The handler has to cope with being attached before any proposal exists. Its show() method then dismisses the panel. It also has to cope with a provider that returns no panel, in which case show() just returns. The controller test pins down the flow end to end: after checking, CHECK_FOLD is the first option offered. Once it is picked and the next player bets, the next turn produces no turn proposal and FOLD is sent.